Images in the ticket image list sometimes show up in the wrong cell, or the app crashes, when a thumbnail finishes loading after the list has changed. If an image is removed or a cell is recycled while its bitmap is still decoding, the late result lands on the wrong item. Each loaded bitmap should appear only on, and be cached only for, the image it belongs to.

When a TicketImage has no bitmap yet but has a URI, onBindViewHolder starts BitmapLoader.loadBitmap. The callback posts to the UI thread and then sets the bitmap on the captured holder and calls images.get(position).setBitmap. Both uses of position are stale. By the time the decode returns, the holder may have been recycled for another row, or the item may have been removed. So the bitmap is painted over someone else's image, cached on the wrong TicketImage, or get(position) throws IndexOutOfBounds once the list has shrunk.

I'll capture the TicketImage itself in a final local before starting the load and cache the bitmap on that object. That is always correct, even if the item has left the list. For the view, I check that holder.getAdapterPosition() is not NO_POSITION and that images at that position is the very same object, compared by reference, before setting it. Re-reading position alone would not catch a holder rebound to another item. A test should remove or move an item while its load is pending. It should assert that no crash occurs, that no other row's ImageView changes, and that the removed item still gets its bitmap cached.